The coupon product screen is half wired. Tapping a product does nothing, and so does the "See stores" title action. The coupon at the top is always loaded without its slave ID, so it can show the wrong state. Product taps should open the sale page, "See stores" should open the store list, and the coupon header should reflect the specific coupon instance the screen was opened for.

In CouponProductFragment, onSalePageClick and onTitleClick have empty bodies, so product rows and the "See stores" button are dead. The presenter also asks getCouponDetail and getCouponMemberStatus for slave ID 0 even though the fragment's arguments carry a slave ID. I'll read KEY_SLAVE_ID from the arguments and set it on the presenter right after creating it, before the first load. That means the presenter needs a mutable slaveId property defaulting to 0. Both the detail and member-status calls will use it. While I'm in the presenter, I'll zip in the member's points when the member is logged in, so a point coupon the member can't afford renders as invalid.

For the clicks, I'll route through CouponNavigator. The sale page uses openSalePage with the sale page's salePageId converted to an int. The title calls openStoreList directly. The generic navigate("store") branch then no longer has to special-case the store list, so that helper can be simplified to always open the coupon list tab. Tests should pin down several behaviours. A product tap should start a web page ending in the sale page ID. "See stores" should show LocationListFragment. A signed-in member short on points should see the invalid ticket view.